When updateQuery is given a replacement query whose name is invalid or already taken, it throws but the original query has already been deleted, so a failed update silently loses data. A refused update should leave the query list exactly as it was.

Right now updateQuery checks that the named query exists, calls deleteQuery, and only then calls createNewQuery with the replacement. The existing comment even admits it: if the new name is invalid or taken, the old query is gone by the time the exception surfaces. Deleting first is deliberate, since it lets the replacement reuse the old name without tripping the duplicate check. So I keep that order and undo the delete on failure. Before deleting, I fetch the old Query and its position via getAllQueries().indexOf. If createNewQuery throws a RuntimeException, I insert the old query back at that index and rethrow. Validating up front instead would duplicate whatever createNewQuery checks.

Restoring at the saved index keeps the list order unchanged, not just its contents. The restore probably needs getAllQueries() to return the live backing list, which I should confirm. In the test, updating allEmps to the name "all emps" should throw ConfigurationException and leave names() as just allEmps. To reuse the query helper, I drop the copy in QueryBuilderTest and make QueryExporterTest and its existing query helper public.